The phone binding adapters call image-loading and floating-action-button methods through short names whose meaning is unclear (I0, k0, k, m, h), plus an extra transition helper. Nobody can tell what these calls do. The adapters should use the readable, standard library calls instead. Behaviour must stay the same: a cross-fade, the 180000 timeout, the placeholder, and the FAB hidden only for an explicit false.

In PhoneBindings today, setImageResource and the URL loader chain Glide requests through I0 with ImageTransitions.defaultTransition(). The URL path also calls k0(180000) and k(DrawableIds.placeholder). setFabExtended calls view.m() when extended is explicitly false, and view.h() otherwise, which includes null. From the call sites these are probably the transition, timeout, placeholder, hide and show operations, but the names hide that. I'd rather call Glide's own transition(DrawableTransitionOptions.withCrossFade()), timeout and placeholder, and FloatingActionButton's hide() and show(). Keeping a separate ImageTransitions helper for a single default cross-fade adds nothing, so its import can go. Whether anything else still uses it needs a check.

The null handling stays as it is. A null extended still shows the button. The blank check on url still runs after the host prefix is added, so I leave that ordering alone. The binding classes are being reshaped at the same time (setClickListener, renamed view fields), and they call adapters such as setImageUrl and setRamStorageList. I should confirm each name they use exists here. Tests should pin setFabExtended: false hides, while true and null both show. They should also check that URL and resource loads request a cross-fade with the 180000 timeout and the placeholder.